The restart block that re-invokes PopupContent, and the composable callbacks around it, are typed against unclear single-method interfaces (i2.e_2, i2.c_2) rather than the standard Kotlin function types. This makes the code hard to read and to call from Kotlin. They should use Function2 and Function1 consistently across the components package.

Today PainterBodyComposable implements i2.e_2, a two-argument callback interface with an unclear name. When it is invoked it casts onPopupContentSizeChange to i2.c_2 before passing it to ComponentsKt.PopupContent. The field is already declared as Function1, and fractionProgress and alphaProgress are already cast to Function0. So the i2.c_2 cast is the odd one out. The plan is to implement Function2 and cast to Function1. This matches how ComponentsKt, ScaffoldKt and LambdaHost are moving to Function1 and Function2, and to invoke() instead of e().

This only works if PopupContent's parameter type changes to Function1 at the same time. Every caller that passes an i2.c_2 also has to keep compiling, so PopupContent's signature and any remaining uses of i2.e_2 or i2.c_2 in other files still need a look. I am leaving the constant updateChangedFlags(12582961) and the rest of the argument order alone. A test should check that recomposition through this restart block still calls PopupContent with the same captured arguments and delivers size-change callbacks.